TarotActivity still depends on two unclearly named imports: a database helper referred to as b_2 and a hashing class referred to as az. The rest of the app is moving to the named xUtils DbUtils and the project's own Md5Util. That leaves this screen out of step, and it is hard to read or maintain. The tarot screen should use the same named database and md5 types, and nothing it does should change.

Right now TarotActivity keeps its item database in a field of type b_2. It builds the cloud-save id as "ask" plus az.md5 of the current time in milliseconds joined with a random int. DiceActivity is getting the same treatment: DbUtils in place of b_2, Md5Util and UuidUtil in place of az and bn. There is also a new ItemDbHelper that builds DbUtils instances directly. Leaving TarotActivity on the old names would keep two parallel vocabularies for the same things, and readers would have to guess what az and b_2 do. So I swap the imports to com.lidroid.xutils.DbUtils and astro.engine.Md5Util, retype itemDb, and call Md5Util.md5 when building cloneId.

I am not changing how the id is built. It is still the time and a random int hashed together, so the fire-and-forget saveTarotData call behaves exactly as it did. I still need to check that Md5Util.md5 gives the same output as az.md5 for the same input. I also need to check wherever itemDb is assigned or queried later in the class, so those calls compile against the DbUtils API. A simple check is that the generated cloneId keeps the "ask" prefix and that two asks made close together get different ids.